The VR page's bridge actions lack test coverage for three flows. The console popup's goods window should show one tab per category, and taking a coupon should ask to authorize the mobile number. The guide's posters should carry shop and goods share info, and a take-look call from the page should ring the guide. Regressions here would go unnoticed.

The test class already drives a VR page through helpers such as vrPage, page, tapText, shows, back and texts, and it asserts on the activity that ends up on top, for example PayOrderActivity for the order router. What it does not check yet is the console_popup goods window (openType "1") and coupon window (openType "3"), the chatView router when isGuide is true, or the takelook_call action. I'll add one test per flow and reuse the existing helpers rather than build new fixtures. I'm assuming the fake data behind the phone numbers 13900000011 (a customer) and 13800000002 (a guide) supplies the categories, the shop phone and the goods label 117. That still needs a check against the fixtures.

The goods test taps "商品". It then expects an "全部" tab followed by 餐桌, 书桌 and 茶几. For the coupon, tapping "领取" should raise a prompt containing "了解更多优惠", and pressing "确定" has to dismiss it entirely. I assert that with texts().none rather than relying on shows. The poster test opens chatView for shop S1004 without a labelId and expects the shop phone and "生成海报". It then goes back and reopens with labelId 117, expecting the goods title and the price "4229". The call test needs only the "挂断" button to be visible.